The standard picture feature and its MIUI variant are two near-identical copies. Each has its own pick-permission flow, clear logic that deletes the stored file and resets the style entry, and preview reload. Any fix to clearing or reloading a picture has to be made twice, and the copies already differ: the standard one asks for confirmation before deleting, the MIUI one does not. The MIUI feature should build on the standard one and differ only where it really has to: its storage key, title and click wiring. File deletion should live in one shared place.

Today NewImageFeature hard-wires its storage key "picture_path_1" in its only constructor and calls super with it. That means MIUINewImageFeature cannot inherit from it and currently extends AbsCommPictureFeature directly with "picture_path_2". Each class repeats the same steps. It sets the action button text and the preview click listener in onInit. It calls requestReadMediaImagesPermissions with pickPicture. It deletes getCurrentPicture() and then calls notifyStyle(key, "") to clear the picture. Its reloadImage calls loadInto on the preview. The only real differences are the key, the title string, the click-dispatch objects and the runnable codes posted in onStyleChange and refreshImage.

To let the MIUI class extend NewImageFeature, I give NewImageFeature a package-private constructor that takes the key. The public no-arg constructor delegates to it with "picture_path_1", so existing callers are unaffected. The MIUI class then calls super("picture_path_2"). In its onInit it runs super.onInit first and then overrides only the title and the action and clear listeners. The pick-button text and the preview click handler come from the parent. Its handleClick simply forwards to onImageClick, and its own reloadImage copy goes away.

For the delete path I don't want either class touching the file or notifyStyle directly any more. I route both through the static AbsCommPictureFeature.onViewClick. In NewImageFeature that happens from onConfirmClick after the dialog is dismissed, and in the MIUI class it happens from its own onViewClick. I am assuming that helper does the file delete and the style reset. I still need to look at the base class to confirm it covers both, including the null-file case, before relying on it.

I could have pulled the shared code into a new intermediate base class. But NewImageFeature already is that shared behaviour, and subclassing it with a key parameter keeps the change small. One thing to check is that the subclass overriding static-looking helpers such as onViewClick and refreshImage by name does not cause the wrong dispatch. Those are statics called through the numeric-code listeners, so the MIUI ones must keep their own codes: 15 for clicks, 3 for ViewActionRunnable, 4 for ActionRunnable. The parent's codes stay 5 and 2. The confirmation dialog in NewImageFeature becomes plainer: it keeps the cancel and delete buttons and the LoginVerifyHandler. It still opens only when a current picture exists, and only the guard's form changes.

Tests should cover several things. The two features must still persist to separate keys. Clearing in either feature must remove the file and empty the style value. The MIUI feature must show its own title but the shared pick text. The MIUI clear button still deletes without a confirmation dialog, while the standard one prompts first. Reload must do nothing when no picture is set.